When a player signs in with a third-party platform whose sign-in comes back through the host activity's results, the login never finishes: the result reaches the SDK, but the game's login callback is never told of success or failure. Platform logins need to complete and report their outcome like any other login.

Today `thirdPartyLogin` builds an `AuthAction` carrying the callback that goes on to `requestServerForThird`, and passes it inline to `RiverAuthHandler.startAuth`. Nothing keeps a reference to it. When the host activity later forwards a result, `RiverSDKApi.onActivityResult` loops over every `UserType` and calls `handleActivityResult` with a fresh `AuthAction(platform, null)`. That action's callback is null, so whatever the platform handler decodes from the result has nowhere to go. The login's real callback is stranded.

I'll store the login's action in a companion field, `pendingAuth`, before calling `startAuth` with it. Then a `GlobalLoginManager.onActivityResult` will pass that same action to `handleActivityResult`, and `RiverSDKApi` will call it in place of the loop. The bind path stays with `GlobalBindManager`, which owns its own flow. I don't want to keep the loop and patch callbacks into it, because only one login is under way at a time and the handler needs that exact action.

There are edge cases to check. A result can arrive when no login has started, so `pendingAuth` is null; I need to confirm that `handleActivityResult` tolerates a null action. A second login replaces the field.

A test should start a third-party login, then feed a result through `RiverSDKApi.onActivityResult`, and check that the login callback is reached. It should also check that a result arriving with no login pending does not crash.